Pressing a key in the field with this key handler misbehaves. Every key event except the submitting Enter is reported as consumed, so ordinary typing and other keys never get through. The submitting Enter is reported as unconsumed. The handler should consume only the event it actually acts on and let all others pass.

KeyEventSubmitHandler returns a Boolean that Compose treats as "consumed". Today it returns false after calling onSubmit with the first selected item. In every other case it returns true, and the comment above it describes that inverted behavior. So any key up or down that isn't a submitting Enter is swallowed, which probably blocks text input and navigation. Meanwhile the Enter that triggers submit keeps propagating, and may also reach the field or parent handlers.

The fix is to flip both returns. The handler returns true only when the event is a KeyUp of Key.Enter with an empty tag and a non-empty selectedItems, and false otherwise. The comment needs updating to match. The submit condition itself stays the same.

Other code may already work around the inverted result, and call sites or existing tests probably need a look. A test should check three things. The submitting Enter calls onSubmit and returns true. Enter with a non-empty tag or an empty selection returns false without submitting. KeyDown and other keys return false.